The nano-proto message classes, Company among them, are full of casts that do nothing. Fields that are already long get compared as (long) companyId != (long) 0L. Literals like (int) 0 appear where a plain 0 is enough. Freshly allocated arrays are cast back to their own type, and ints returned by input-reading calls are cast to int. The casts make clear(), writeTo, computeSerializedSize and the repeated-field parsing harder to read and review. They also clutter any later edit. I want these classes cleaned of redundant casts, with serialization, sizing and parsing behaviour left exactly as it is.

Today Company.clear() resets companyId, creatorCompanyId and parentId with (long) 0L. writeTo and computeSerializedSize guard each int64 field with a doubly cast comparison against (long) 0L. The packed and unpacked readers for allowedSectionTypes (tags 26 and 24) wrap almost every int expression in (int). That covers arrayLength from WireFormatNano.getRepeatedFieldArrayLength, length from readRawVarint32, limit from pushLimit, startPos from getPosition, and the 0 offsets passed to System.arraycopy. New arrays are written as (int[]) (new int[arrayLength]). None of these casts changes a type: each operand already has the target type, or, like a 0 literal passed where an int is expected, is already an int.

The cause is simply mechanical over-casting. It shows up in this file and across sibling classes. ClaimerFilter, CompanySetupToken and the various checkXxxOrThrow(int[]) helpers all carry the same (int[]) value.clone() or (long) x != (long) 0L pattern. So the cleanup belongs everywhere that pattern appears, not just in Company. Other files need the same treatment.

I'm doing plain removal rather than any restructuring. The code already gives the conversions the casts were written to force. An int-to-int or long-to-long cast is an identity conversion. The literal 0L is already long. int[].clone() is covariant and already returns int[] without a cast. So stripping them gives identical bytecode semantics.

I'm deliberately leaving the extra parentheses alone, such as if ((companyId != 0L)) and the nested conditions around the allowedSectionTypes length check. Reformatting those would widen the change and mix a behaviour-neutral type cleanup with a style rewrite. The odd indentation stays as it is for the same reason.

The one place to be careful is any cast that actually narrows or widens. I'm checking each removed cast against its operand's declared type. readRawVarint32, pushLimit and getPosition are used here as int producers, and the casts to int on them are probably identities. I still need to confirm their return types in CodedInputByteBufferNano, because a long return would make removal a compile error rather than a silent change. The same check applies to WireFormatNano.getRepeatedFieldArrayLength. The mixed expression __len + __index stays int. The ternary (this.allowedSectionTypes == null) ? 0 : length still yields int with a bare 0. The zero-skipping in writeTo must keep the same meaning: a field equal to 0 is still not written and still contributes nothing to the size.

A test should pin down round-trip behaviour. Cover a Company with all-zero ids, which must serialize to no int64 fields. Cover one with nonzero ids, which must be written and read back. Check that computeSerializedSize matches the bytes actually written. For allowedSectionTypes, parsing both the unpacked tag 24 form and the packed tag 26 form should give the same array. So should merging into an already populated array, where the combined array must keep the old elements first. For the checkXxxOrThrow helpers, a test should confirm that the returned array is a copy, that the caller's array is untouched, and that an out-of-range value still throws.